The search screen's book row gets its items from BookBottomBean2, but each list entry only wraps an A-list or Q-list data bean. It has no book fields. The book row needs each entry to carry a book's code, name, cover image and tags, so it can render book covers and tag chips.

Right now BookBottomBean2.DataBean.ListBean holds two fields, aBean (AListBean.DataBean) and qBean (QlistBean.DataBean), and has getters for both. That is the A/Q pairing shape, and it probably came from AQBean. The book adapter binds item.coverImage and item.tags, so the entry has to describe a book. I'm replacing the two wrapped beans with plain fields: code, name, coverImage and a List<String> of tags. The pairing keeps living in AQBean, which is gaining setABean/setQBean so code that used to fill the pair there has setters to use. I'm not extending ListBean to hold both shapes. That would keep a confusing, half-used type.

The string getters return "" when the value is null, so Glide and text views never get null. getTags stays nullable because the adapter already falls back to an empty ArrayList when it is null. Any remaining callers of getABean/getQBean on ListBean still need a check and have to move to AQBean. A test should pin down that the getters return empty strings for missing JSON fields and that getTags can be null.